In the media monitor's data-source handling, the second argument of the intercepted call sits in a local named `arg2`. That name says nothing about what the value is, which makes the branching on String, Context and FileDescriptor harder to follow. Give it a name that says it is the player's data source, and change nothing about behavior.

Right now the method takes args[1] into a local called `arg2`. It then branches on its runtime type. A String goes to resolveSourceString. A Context is cast, and the trailing arguments are scanned for a Uri (the last one wins) before resolveContentUri is called. A FileDescriptor is cast and paired with an offset and a length, which start at 0 and unknownLength and are taken from args[2] and args[3] when there are more than two arguments. The name `arg2` only describes the value's position, and it is off by one against the index it reads, which makes the code confusing.

I'll rename the local to `dataSource` and update every instanceof check and cast that uses it. The String branch still passes args[1] directly instead of the local. I'll leave that alone so the change stays a pure rename. Nothing outside this method refers to the local, so no other code needs to change. Behavior stays the same, so no new test is needed. Existing tests for the String, Context and FileDescriptor paths should still pass.